On the home screen, tapping the city name in the weather title does nothing, so there is no way to get to the city menu from there. Tapping it should open the city menu over the home screen. Picking a city in that menu should switch the home pager to that city, and pressing back should close the menu and return to home.

Right now HomeFragment sets up the FixedViewPager, selects the stored city, and shows any pending alert, but nothing listens on the title's city view. MenuFragment already exists, and HomeBaseFragment has a Callback with onBackPressed and onCitySelected(index). That gives me a ready contract: the menu reports a chosen index, and home turns it into pager.currentItem. Setting currentItem should probably go through the pager's page-change listener and so reach selectCity, which is worth checking. If it does not, the title may not refresh.

I'll attach a click listener to home_weather_title_city_view in onViewCreated. I use a nullable lookup so a layout without that view does not crash. The listener adds a fresh MenuFragment to android.R.id.content through parentFragmentManager, so it sits above home and needs no new container in the layout. Back removes it with a plain remove transaction. Each tap makes a new menu, so a quick double tap can stack two menus; I need to watch for that. Tests should check that the menu appears on tap, that choosing index N makes the pager's current item N, and that back removes the menu.